The WaitRawInventoryMaterialDto entity throws an exception type from an unclear `pa` package, imported as `d_2`, whenever it is used without a DAO context. That happens in the material lookup, delete, update and refresh. The other entities in this DTO package throw greenDAO's standard exception for the same "Entity is detached from DAO context" case. This one should match them, so callers can catch a single well-known exception type and the class no longer depends on an unclear type.

Today WaitRawInventoryMaterialDto imports `pa.d_2` and throws `new d_2("Entity is detached from DAO context")` in four places. One check is on `daoSession`, in the lazy MaterialDto getter. The other three are on `myDao`, in delete(), update() and refresh(). The sibling entities in this package, FormulaDto, CommodityDto and FormulaMaterialMapperDto, import org.greenrobot.greendao.DaoException and throw that for the identical condition with the identical message. The mismatch means a caller catching DaoException around an active-entity call would miss the failure from this class. It also ties the entity to a type whose purpose is unclear.

The fix is to swap the import and the four throw sites to DaoException and keep the message text unchanged. I'm not adding a local wrapper or a different exception, because the rest of the package already settled on greenDAO's type. I'm also leaving the getter's resolved-key logic alone; its own comment notes that a null materialId keeps reloading, and that is out of scope here. I still need to check whether anything else in the project references `pa.d_2` or catches it specifically; those places would need to catch DaoException instead. A test should build a detached WaitRawInventoryMaterialDto with no session set. Calling delete(), update(), refresh() and the material getter should each throw DaoException with "Entity is detached from DAO context". For the getter, materialId should be non-null so the check is actually reached.